The hand-maintained kotlinx serializers for the generated message classes, starting with Pool, are hard to read and review. They use opaque local names such as target_descriptor, local0, local1 and localInput, so a reader must keep matching element indices against the constructor to see which variable holds which field. Sibling serializers like ChannelState, MsgCreateValidator and MsgPublish have the same problem under other placeholder names. Locals should be named after the fields they hold and the descriptor used directly, with no change in wire format, default handling, merge behaviour or error behaviour.

Today Pool's serialize copies the companion's descriptor into a local, target_descriptor, and passes that copy to beginStructure, every shouldEncodeElementDefault and encode call, and endStructure. Deserialize does the same and keeps the decoded values in local0 (the denom string) and local1 (the coins list). The index returned by decodeElementIndex is bound to localInput. The logic itself is plain: a sequential path reads element 0 and then element 1, and an indexed loop dispatches on 0, 1 or DECODE_DONE and throws UnknownFieldException for anything else. The seen0 bitmask records which elements were read, and at the end absent fields fall back to "" and emptyList().

Nothing is broken here. The need is readability. The descriptor alias adds nothing, because descriptor is a stable property and the aliasing only puts another name between the reader and the thing it refers to. local0 and local1 make the reader count positions, so I'll name them denom and coins and name the loop variable index. ChannelState already uses index for that variable and already passes descriptor directly.

One approach the code hints at would be to go further and restructure, for example folding the two branches into one or replacing seen0 with null checks the way ChannelState does with ?:. I'm not doing that. Pool's return relies on seen0 to pick defaults and then uses !! on the locals, and the merge argument to decodeSerializableElement passes in the previously read list. Changing either would be a behaviour change in a pure rename, and both deserve their own review. I'll keep seen0, its masks 0x1 and 0x2, the zero required-mask check that never throws, and the comments as they are.

Shadowing needs care. Inside decoder.run and encoder.run the receiver is the Decoder or Encoder, so a bare descriptor still resolves to the serializer's own property as long as Encoder and Decoder don't expose one. That should be confirmed when compiling. Naming locals denom and coins means the named constructor arguments read denom = ... else denom!!. That works, because on the left is the parameter name and on the right is the local variable. The smart-cast situation stays as it was: both locals are nullable var and the check is on seen0 rather than on them, which is why !! is already there, and that doesn't change.

The same renaming runs through the sibling serializers: MsgCreateValidator drops descriptor0 and names its fields, ChannelState renames local0 through local3, and MsgPublish renames label and seenVars1. Other generated serializers are probably in the same state and should get the same treatment in the same style, so the set stays consistent.

Tests should pin down that behaviour is unchanged. A default Pool() encodes as an empty structure unless the format encodes defaults. Input containing only coins decodes with denom "". A repeated coins element still merges instead of replacing. An unknown index still throws UnknownFieldException. A round trip through both the sequential and the indexed decoding paths should produce equal objects.